Calls in RealPlayer pass null with explicit casts, such as (String) null and (Player.MPRect) null, even where no other overload needs telling apart. The casts add noise and make readers hunt for an overload. The calls should read plainly while behaving exactly as before.

When a recording starts and the player is not stopped, RealPlayer writes a snapshot through saveRecord, passing a null second argument cast to String. When region display is requested without the flag, it resets the picture with setDisplayRegion and a null cast to Player.MPRect. Both casts only matter for choosing between overloads. If each method has a single signature with that arity, the cast is dead weight. Dropping it keeps the same runtime argument and the same call order, so the snapshot still comes before startRecordingEx, and a capture failure still throws before recording begins.

The risk is overload ambiguity. Before removing either cast, I need to confirm that saveRecord has no other four-argument overload whose second parameter could also take null. I also need to confirm that Player has no other single-argument setDisplayRegion, including in supertypes. If either exists, the bare null either stops compiling or binds to a different method, so that cast has to stay. The similar edits elsewhere probably need the same check. Tests should show that the code still compiles and that both paths still call the same methods with null.